The enable flag in AtlasTileLayer has an unclear name, `enabled2`, and its setter is `setEnabled2`. Neither says what the flag controls. Rename the private field and its protected setter so their names say what they mean. Behaviour must not change, so subclasses and maintainers can read the intent directly.

Right now AtlasTileLayer keeps a private Boolean `enabled2` that defaults to true. It is exposed read-only through the protected `enabled` getter and written through the protected `setEnabled2`. The name tells a reader nothing about what is being enabled. The "2" suffix is probably there to avoid clashing with the `enabled` property, and it reads like an accident. I'm renaming the field to `serverSourceEnabled` and the setter to `setServerSourceEnabled`, on the assumption that the flag gates whether the server tile source is used. That meaning is my inference and I should confirm it at the call sites. I'm keeping the protected `enabled` getter as it is, so any readers of it are untouched.

Changing the setter's name breaks any subclass that calls `setEnabled2`. I need to search the project for every caller and update each one. The default of true and the getter's result must stay exactly the same. A test only needs to confirm that calling the renamed setter with false makes `enabled` return false, and that `enabled` is true by default.